The MIDlet refers to the canvas class by a name, and to its static pause flag and teardown routine by names, that no longer match what the canvas class is being renamed to. The MIDlet should follow that rename, so the project builds again and the start, pause and destroy lifecycle keeps driving the canvas and its game thread exactly as it does now.

GameMidlet holds a static canvas of type GameCanvas. startApp makes that canvas current and then clears the static GameCanvas.paused. pauseApp calls hideNotify on the canvas if it is not null, calls notifyPaused, and sets the flag back to true. destroyApp calls GameCanvas.cleanUp when the canvas is not null. The constructor creates the canvas and starts GameCanvas.gameThread. The canvas class is becoming MainCanvas, with the flag named hidden and the teardown named shutdown, so every one of these references has to follow. I keep this a pure rename rather than adding compatibility aliases on the canvas side. Aliases would leave two names for the same static state.

The ordering matters and stays the same. The flag is cleared only after setCurrent, and it is set only after notifyPaused. The null checks on canvas stay in place, because a failed constructor leaves canvas null and only prints the stack trace. I still need to search the rest of the project for leftover uses of the old names, including the canvas class's own internals. A test should check that construction starts the thread, that pause and resume toggle the hidden flag, and that destroy calls shutdown.